Across the app, including the ShopZHuodongGridView shop screen, Toast durations are passed as bare integers such as 0 or 1 instead of the named Android duration constants. This is hard to read, and lint flags it. Every Toast should state its duration by name, and the on-screen behavior should stay the same.

In ShopZHuodongGridView, both login checks read openId from the "moguyunuserinfo" preferences. When it is empty they show "请先登录！" with a literal 0 as the duration and then start Login. The 0 means Toast.LENGTH_SHORT, but a reader has to know that, and some other call sites even carry comments explaining it. Using the constant makes the intent plain and drops the magic number. Toast.LENGTH_SHORT has the value 0, so the displayed toast does not change.

I keep the edit to the duration argument only. The message text, the openId check and the Login intent all stay as they are. The same swap goes into the other screens, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, as in Community_send's "nosdcard" toast. There are no edge cases, since the constants equal the literals. A lint check, or a grep for makeText calls that pass 0 or 1, is the right way to confirm nothing was missed. Beyond that, the behavior needs no new test.